The Quote Board preferences button bar is built with builder calls that no longer match the FramePrefsPane builder's Apply / Default for New / Apply to All vocabulary that the other preference panels are moving to. It should use the current builder options so the Quote Board stays consistent with the other panels.

Today createQuoteBoard builds its FramePrefsPane with withApply, withDefaultForNew and withApplyToAll, followed by withModuleName("Quote Board"), withThemes() and withAlignment(0). The other preference panels are being moved onto a single set of builder calls. In that set the module label goes through withTheme(name) and the trailing layout number through withColumns(n). The RFQ and Advanced Options panels take that form. The Quote Board's withModuleName/withThemes/withAlignment calls don't fit it, so I rewrite them in the shared form: withTheme("Quote Board") and withColumns(0).

I keep the three button calls the panel already has and pass the 0 through unchanged. I don't add withCancel, which some sibling panels use, because this bar never asked for it. A separate withThemes call looks redundant once withTheme carries the name, but I should still check that the Themes button still appears. The listener, the border and the button-width measurement stay as they are. A test should confirm that the Quote Board bar still has its Apply, Default for New and Apply to All buttons with their commands reaching buttonListener, and that it shows the "Quote Board" theme label.